After a Google Play purchase of coins or VIP goes through and is consumed, the app has nowhere to send it for the server to confirm. Until the server confirms a purchase, the buyer is not credited, so the pay screens need a server address for that step.

The constants class already holds the pay-related server addresses. One is googlepayrecovery on the bookhost Sdkajax path, but no address exists for sending a consumed purchase to be confirmed. ApiPresenter is being reworked to serve the pay screens. Its checkPayGooglepay builds a form (payid, recp, productid, packageName, orderid, uid, wis_usercode), hands it to gpayService.checkPay with a URL, and stores the order as pending in db_google_order when saveOrder is set. It needs that URL from somewhere.

I'm adding googlepayverify next to googlepayrecovery, on the same host and path prefix, with a short doc comment. The wallet dialog keeps its own URLs as static fields. But the Google Play flow already takes its recovery address from the constants class, so the two belong together there. The other constants stay as they are. A test should pin down that a consumed purchase is posted to this exact address with the payid. It should also check that the view's verifyPaymentResult receives the answer for that payid.